The premium product picker shows the wrong text on each option. Each card now shows the product's generic title and description, when users need to compare the insurance period and the price. Each option should show its insurance period as the heading and its price below it. Selection highlighting should work exactly as it does now.

In the adapter's getView, every row's title TextView is filled from productPremiumResponseDataDetail.title and the description TextView from its description. Those fields don't tell a user what they're buying. The thing that differs between premium options is the coverage period and the cost. So I'll bind title to insurancePeriod and description to price. I'm keeping the two existing views rather than adding new ones, because the layout and the selected/unselected colour logic already target those views. I still need to check that insurancePeriod and price exist on the detail class and are strings. If either is numeric, setText would treat it as a resource id, so it might need formatting first. Null values should also get a look.

The drawable lookup for the selected and unselected backgrounds goes through DrawableLoader.getDrawable. That helper is moving to ResourceHelper.getDrawable with the same arguments, so both calls in this method switch over. The other call sites in the project probably need the same update. A test should check that a row's title shows insurancePeriod and its description shows price. It should also check that the selected and unselected states still get the right background and text colours.